When a reply calls its search tool on a prompt's #tags, the merged search group does not reliably sit inside its thinking section. An open run of tool calls is not closed when an image, status or standalone tool item follows, so the run can end up after that item. The section's header then depends on ordering: it has read "stopped" instead of the duration, at least when the search found nothing. The search group should always appear under its section's duration header, so the reply reads in the order the steps happened.

In ChatContent, consecutive tool fragments of the same type wait in a pending tool run. When an ImageFragment, a StatusFragment or a standalone tool fragment arrives, the code flushes the pending group and adds the item, but it never closes the open tool run first. So the run lands after the item instead of before it. That misorders the search group relative to the section, and probably explains why the header sometimes came out as message_think_stopped. I'll call flushPendingTool before each of those flushGroup calls, so a run just before an item stands before it. That is better than special-casing search in the renderer, because the ordering bug is in the grouping step and affects every tool type.

In ReplyRowsTest, searchToolCallsShowAsOneGroup currently accepts either the stopped header or the duration header, which hides the ordering problem. It should tap message_think_duration with 1 directly. After the search result row and "About moon" are checked, it should also assert that the header's bottom is at or above the search result's top, so the group sits under the header. That needs a bottomOf helper next to topOf in the test utilities, reading boundsInRoot.bottom. The no-results test should tap the duration header as well, instead of the stopped one.

Separately, renderSearchRows passes index + 1 to renderClickableLink, while the label already adds one. The cards are numbered from 2, so I'll pass index to match how the answer cites them. The tests here don't pin numbers, so that still needs a look.